Form fields in parsed ad pages are broken. Whatever the field type, addToForm puts the select's choice group on the page and registers that choice group with the submit listener. Reading the value of a select that has no options also fails. Every field should show its own item, register itself so its value is submitted, and an empty select should submit no value.

Today addToForm always appends choiceGroup to the page and adds choiceGroup to submitListener.fields, whatever kind of field this is. A text input therefore never shows its TextField, and the listener collects an Item rather than a FormField. It also dereferences submitListener without a check, so a field outside any form probably throws. In the value getter, a select with no options gives getSelectedIndex() of -1, and options.elementAt(-1) throws. I will append item, register this when submitListener is non-null, and return null when sel is below zero.

Since addToForm now registers the field, the select handler in the parser must stop adding currentSelect to currentForm.fields itself, or the field would be counted twice. Tests should check three things: a text input appears on the page with its own item, a field is registered once, and an empty select yields null instead of throwing.